In the `com.microsoft.clarity.bn` package, the helper that appends a percent sign to a formatted number is called `m`. Every caller reads `m.a(...)`, which says nothing about what the call does. This makes percentage-display code in dialogs, presenters and adapters hard to read and review. Callers should reach this helper under a name that states its purpose. How percentages render must not change.

Right now `AssetsDistributionDialog` builds its label text with `m.a(e.M(e.D(val, "100"), 2))`. `e.D` scales the value by 100 and `e.M` keeps two decimal places. When the description is visible and the value compares below 0.001f, the dialog shows "<" plus `m.a("0.10")` instead. The single letter `m` tells a reader nothing. Other classes in the same package have the same problem, including `g`, `h` and `s`. So I am renaming `m` to `PercentSignFormatter` and keeping its method `a` as it is. Only the type name changes, so behaviour stays the same. I am not adding a wrapper or alias, because that would leave two names for one helper.

Since this is a pure rename, every reference has to move with it or the build breaks. That covers imports and fully qualified uses in `AlterStopLossDialog`, `PriceAlertPresenter`, `AssetsDistributionItemView`, `ContractAssetsAdapter` and the Kotlin object `c`. Any remaining users of `m` across the project still need a search. A test should check that the dialog's text is the same as before in two cases: a normal value, and a value under 0.001 with the description visible, which must still produce the "<" form.